BaseViewModel refers to names nobody can make sense of: a lifecycle interface called y_2 and a disposal call named c(). This makes it hard to read, and it probably fails to build against the real AndroidX and RxJava libraries. Every view model extends it, so it needs to use the real library names and keep its current behaviour.

Right now BaseViewModel extends ViewModel and also implements something imported as androidx.lifecycle.y_2. Inside onCleared it calls disposables.c() on its CompositeDisposable and then calls super.onCleared(). Neither name is a real AndroidX or RxJava 3 API, and it is unclear what they stand for. The intent is plain enough, though. A view model that subclasses observe lifecycles, so the interface should be LifecycleObserver. The call in onCleared should be clear(), which disposes the subscriptions it holds and keeps the container usable. I choose clear() over dispose() because the single-letter name reads as clear, and since onCleared is final I should not change its behaviour.

Other code around this is being moved to the real Retrofit and RxJava names in the same way, so this class has to match it. Subclasses that rely on the LifecycleObserver type still need a look. The test I care about is that a subscription added to disposables is disposed once onCleared runs.